The cancel dialog shows the wrong toast text. When someone cancels a community photo transfer, they see the generic "status of community" wording, or a "can't query" message if it fails. Both should talk about cancelling: either that cancellation of that community is under way, or that the cancel did not finish.

In CancelClickListener the handler asks controller.queryStatus(owner.listView.commOptId). If that returns true, it builds a toast from R.string.statusOfComm, the entry name, and R.string.statusDesc. If it returns false, it shows R.string.cantQuery. Either way it then clears commOptId. These strings belong to a status lookup, so a user who pressed cancel gets a message about status. The same string resources are probably still used for the status feature elsewhere, so I want new, separate resources rather than rewording the old ones: cancellingCommunityPart1 and cancellingCommunityPart2 placed around the name, and commPicCancelDidnotFinish for the false branch.

I leave the control flow and the clearing of commOptId as they are. The new strings have to exist in the resource files, which is part of the wider string cleanup going on in other listeners. A check should confirm that each branch shows the cancel wording, that the name sits between the two parts, and that commOptId is null afterwards.